The shared dialog utility is called DialogHelper, which does not say what it mostly shows: connection and service error popups. It should be renamed to ErrorDialog across the app, including listener signatures and every call site, so the code reads clearly.

Right now MenuAdapter checks isNetworkAvailable(context). When that fails it creates a DialogHelper and shows createUpsDialog with R.string.error_internet, and the drawer stays open. The name is the whole problem. Most callers use this class to show the "ups" error popup for a missing network or a failed service. Some listener interfaces also pass the dialog instance through, for example OpenListener, DeleteListener, ApprovalListener, RequestActionListener and ResultCallback. A rename makes that role clearer than adding a wrapper or an alias would. A typealias would leave two names in circulation.

The class keeps its other methods, such as createFaqLicenseDialog and showMessageDialog, so the rename is name-only. Every import and instantiation has to change, and so does every listener parameter type, or the code won't compile. Implementers of those listeners probably need updating too, so I'll search for each remaining use. No behaviour changes. The one useful check is that the project builds and the offline menu tap still shows the error_internet dialog.